The file-list and course-files screens recognise picker results by the bare numbers 233 and 234 in onActivityResult. If the picker library ever changes its request codes, these screens will silently ignore returned photos and documents. They should follow whatever codes the library itself defines.

Right now onActivityResult in FileListFragment switches on requestCode with the bare literals 233 for the media picker and 234 for the document picker. FilesFragment does the same. Those numbers are probably the codes FilePickerBuilder sends when it launches the picker, but nothing in either fragment ties them to it. If the library changes its values, both fragments would skip the insert without any error. The library exposes FilePickerConst.REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I switch both cases to those constants and add the import.

I could define local named constants instead, but those would still duplicate the library's values and could drift the same way. Using the library's own constants removes that risk. I'll check that both are compile-time constants, because a switch case label needs one.

The "SELECTED_DOCS" extra key is also a bare string. I'm leaving it alone for now, though it deserves a look.

A test should deliver RESULT_OK with a paths extra under each library request code and check that the attachments are inserted. A cancelled result or null data should insert nothing.